The theme-attribute helper on ContextColorUtils is called under too many names for the same two jobs. Resolving a color from a theme attribute goes through getColorFromAttr, getColorAttr or resolveColor, depending on the screen. Resolving a resource id (usually a drawable) goes through getResIdFromAttr, getDrawableAttr or resolveDrawable. This makes the code harder to read and search, and new callers pick whichever name they saw last. The calls should use one consistent pair of names across the forgot-password, SMS verification, passkey verification and landscape K-line screens. Behavior must not change: same colors, same icons.

In this fragment, ForgetPwdSecondFragmentMain, there are two kinds of theme lookup. The lazy disabledTextColor and the send-code button text colors resolve theme attributes such as color_c1e1e1e_cebffffff, color_c731e1e1e_c61ffffff and color_cebffffff_c1e1e1e through ContextColorUtils.getColorFromAttr. The "didn't receive the code" hint lists, one for email and one for phone, pass drawable attributes imgNotReceiveCodeTips1 through imgNotReceiveCodeTips4 through ContextColorUtils.getResIdFromAttr. Other screens do the same two things under different names: VerifySmsCodeActivityMain uses getColorAttr and getDrawableAttr, and PasskeyAuthVerificationActivity uses resolveColor and resolveDrawable.

The cause is plain naming drift in one utility. The calling code expresses one idea, "read this theme attribute as a color" or "read it as a resource id", in three spellings. I'm settling on getAttrColor and getAttrResId and moving every caller to them. The attribute comes first and the return kind second, so the two names sort next to each other and read alike.

The calls already hint at a narrower option: keep "drawable" in the name, since every resource-id caller here is an image attribute. I'm not taking it. The value returned is a resource id that HintLocalData stores and that PasskeyAuthVerificationActivity passes to getDrawable. The lookup doesn't care what kind of resource the id points to, so getAttrResId describes it better. I'm also not keeping the old names as deprecated aliases. The goal is one spelling, and leftover aliases would let the drift come back.

Some edge cases need care. Some callers pass requireContext() and others pass requireActivity(), as in the tvSendEms text color branches. That context argument stays exactly as it is, because the theme of the context passed in decides the value. Both hint lists and the countdown color are built lazily or on demand inside the fragment's lifetime, so moving to the new names changes nothing about when requireContext() is called. I also need to confirm that the old names were true aliases and not subtly different. For example, one might have called getColor on the typed value while another returned the raw data. If they differ, the unified getAttrColor has to match what these screens relied on. That needs a look inside ContextColorUtils before I remove anything.

Other things change in the same sweep. I update every caller, including the landscape K-line fragment's grid, price, selection, background and neutral colors and its logo resource. Once no callers remain, I remove or rename the old methods in ContextColorUtils itself. A few unrelated renames ride along in neighboring files: KeyboardUtils.showGuideLoginDialog, SpManager.setChartInterval, UserSession.isStAccount and DimensionUtils. Each of those must have its own definition in place, or the build breaks. A project-wide search for the old six names should come back empty before I finish.

For tests, the valuable check is that resolved values are unchanged. On a themed context, in both light and dark themes, getAttrColor for color_c1e1e1e_cebffffff should return the same int the old color helper returned. getAttrResId for imgNotReceiveCodeTips1 through imgNotReceiveCodeTips4 and icon1Cs should return non-zero ids equal to the previous results. A simple UI check that the forgot-password hint dialog still shows its three icons, and that the resend button keeps its disabled and enabled colors, covers the rest.